The invoice items attached to a call keep their parent reference in a field named orderId. It actually holds the call's id: it is stored in the CallId column and sent as "CallId" in sync JSON. The list helpers also speak of order ids. Rename the field and the helper parameters and methods so they say call. Readers would then stop mistaking these items for order lines, and the naming would match the sibling link list, which already uses updateCallId.

Today InvoiceItem.orderId is filled from the "CallId" JSON key, bound to the CallId column in CallStockProductDao, and set from stockSource.id in CallStockFragment. In each case it is the call's id. InvoiceItemList builds on that. findIndex(orderId, lineId) returns the first item that matches both values, or -1, so later duplicates are never found. updateOrderId stamps one id on every item and writes each one, and the ids that write returns are not kept. removeByKey delegates to findIndex. CallDao calls record.links.updateCallId just before record.notes.updateOrderId, and this mismatch makes the intent clear. I rename the field to callId, findIndex and removeByKey take callId, and updateOrderId becomes updateCallId.

This is a pure rename, so behaviour must stay the same: same first-match rule, same -1 result, and the write loop stays as it is. The column names and JSON keys already say CallId, so storage and sync are untouched. The compiler catches every caller: the fragment, the DAO and the JSON mapper, plus any other users of the method or field that I still need to check. A comment in the fragment still says "orderId" and is probably worth updating too. Existing tests only need the new names. One test could pin down that a JSON round trip keeps CallId.